The network manager now exposes its shared config as a Kotlin property, so `VCRequest` should read its defaults through that property rather than through the old Java-style getter. Separately, `getResponse` should return the same response type that the API service produces, instead of forcing nullability onto callers. The request behaviour itself must stay the same.

`VCRequest` takes `cacheStrategyType`, `retrofitClientType` and `pinningEnabled` from `VCNetworkManager.getApiConfigBuilder()` when the request is built. Elsewhere the manager's config is already used as the property `VCNetworkManager.apiConfigBuilder`: `VCRetrofitHelper` imports it and `VCApiService` reads it. So this class should use the same property. I keep these as property initializers so the documented behaviour holds: defaults are captured at construction, and later config changes do not touch existing requests. `pinningEnabled` stays a `val`.

`Builder.getResponse` is declared to return `VCResponse<T?>`, but `VCApiService.execute` returns `VCResponse<T>`. The current code only works because the compiler infers `execute`'s `T` as `T?`. I make `getResponse` return `VCResponse<T>` so the two signatures match. Callers that need nullability can still pass a nullable type argument. Any call site that explicitly expects `VCResponse<X?>` from a non-null `X` probably needs a look. `responseType` is still stored on the same request before `execute`, so repeated calls reuse and change that request as before. A test should check two things: defaults come from the config at construction time, and `getResponse` sets `responseType` before executing.